The ad-info classes are inconsistent. The same `AdResponse` and `InfoBase` types are imported from several different packages. The JSON-lookup helper and the `InfoMatcher` callbacks go by different names in different factories. This factory should use the shared package and the common lookup and matcher naming, so every factory compiles against one base.

Right now `JsonInfoFactory` imports `AdResponse` and `InfoBase` from the `u6ef` package, and its anonymous `InfoMatcher` overrides two methods both called `matches`. It calls a lookup helper named `parse`. Sibling factories call that helper `extractJson` and name their callbacks `matchesJson`/`matchesClass`. The base class is being consolidated under `app.adinfo`, with one helper, `findJsonObject`, and one overloaded callback, `accepts`, taking either a `JSONObject` or a `Class<?>`. Once `InfoBase` changes, this file stops compiling. Its old names no longer exist, and the `@Override` annotations would fail.

The fix is only to repoint the imports and rename the calls. I keep the matching logic as it is: the null check, the two `has` checks on the JSON, and the class-name prefix test. I also keep the `false` flag passed to the helper. Giving each factory its own adapter methods instead would keep the fragmentation alive. A test should confirm that `create` still finds the same JSON payload for a matching source object and still rejects objects whose class name or keys don't match.